In the promote section's child channels list, a channel whose phone number is shorter than a normal full-length number does not show its number correctly. Such a number should appear in the row exactly as stored, for example "12345". The list should not fail or show a garbled value just because one channel has an unusually short phone number.

The child channel list gets its rows from a JSON array passed in the fragment arguments, and each row shows the entry's PhoneNumber in the child_channel_item_phone view. I still need to check exactly how the adapter or formatter builds that text. My guess is that it reformats or partly masks the number by slicing fixed character positions, which assumes a full-length number. A short value like "12345" would then throw or come out mangled. I plan to keep the existing formatting for normal numbers and add a length check, so any number too short for that formatting is shown as it is. Removing the formatting entirely would change how every row looks. Padding short numbers would invent digits that are not in the data. I also need to handle an empty or missing phone, and a number right at the length where formatting becomes possible, without guessing at a threshold.

For the test, I open ChildChannelFragment through NavigationManager.replaceFragment. Its arguments carry the player id "10001" and a single channel entry whose phone is "12345". I wait for the page, then assert that row 0 of the channels list shows exactly "12345". This pins down that short numbers are displayed unchanged.